The address picker screen no longer builds. The list base class and the address view model it relies on now expose the list view and the current address through accessor functions rather than properties. The screen should compile again and behave as before: swipe rows stay usable, and each refresh resets the current address.

Right now the screen reaches the list through the `recyclerView` property to attach `SwipeItemLayout.OnSwipeItemTouchListener`. After every load it writes `mViewModel.currentAddr` directly. Sibling screens are moving the same way, for example `productsCount` becoming `getProductsCount()` in the schedule screen. So the shared base classes probably now offer explicit getter and setter functions, and property syntax no longer resolves here. I still need to check those declarations. I'll call `getRecyclerView()` and `mViewModel.setCurrentAddr(...)` directly. Adding local property shims would hide the API shift and drift from the other screens.

The behaviour has to stay exactly as it is. The list lookup stays a safe call, so a missing list skips attaching the listener rather than crashing. The setter still receives `getDefaultModel()` on every refresh, so the current address goes back to the caller's address, or null when none was passed. A test should check that swiping a row still works, and that after a refresh the current address equals the passed-in default or is null.